The test host has two near-identical private helpers that turn an Intent's component class name into a Class: one for services and one for activities. Each has its own unchecked cast and its own ClassNotFoundException handling. This duplication should be folded into one shared lookup so the two paths cannot drift apart. The behaviour of starting services and launching activities should stay the same.

Right now, when started services are drained, serviceClass is called, and start calls activityClass. Both use Class.forName on intent.getComponent().getClassName(). Both cast the result unchecked to Class<? extends Service> or Class<? extends Activity>. Both wrap ClassNotFoundException in IllegalStateException. Only the bound type differs. I'll replace them with one generic helper, componentClass, that has a type parameter T and returns Class<? extends T>, keeping @SuppressWarnings("unchecked") on it. Robolectric.buildService and buildActivity probably can't infer T from context here, so the call sites pass explicit witnesses, Host.<Service>componentClass and Host.<Activity>componentClass.

I could leave T unbounded or bound it to Context. A bound wouldn't check anything at runtime, because the cast is erased either way, so I'll keep it simple. One edge case is unchanged: a wrongly typed component still fails later inside Robolectric, not at the cast. A null component would still throw a NullPointerException. No new test is needed. The existing flows that start a service and launch an activity should still pass, which shows both call sites resolve the same classes as before.